The parsing of the push-message detail list uses local variable names that don't match the JSON fields they read. For example, "phone" holds Position and "name" holds HourPrice. This makes the mapping into CustomMsgofJpush hard to check. Make the names reflect their fields without changing behavior.

In the loop that builds listcustom, each JSON object is read into locals with misleading names. ItemName goes into cardname, HourPrice into name, and Address into timetenants. Worse, position is read from "Phone" and phone from "Position". These are then passed positionally to the CustomMsgofJpush constructor as cardname, name, saleamout, timetenants, position, phone. The two swaps cancel out, so the constructor currently receives Address, then the Phone value, then the Position value. Anyone reading the code would assume phone and position are crossed and might "fix" it the wrong way.

I rename the locals to itemName, hourPrice, address, phone and position, each matching its key. I keep the argument order so the constructor still gets the same values in the same slots. Only the call site's names change to follow. The constructor's parameter names probably deserve a look too, to confirm the second-to-last and last slots really mean phone and position. A test should check that a parsed object carries Phone and Position in the same fields as before.